The left drawer room list adapter casts the result of item.getHeader() to LeftDrawerRoomlistHeaderItem twice, once for each subitem check, when it decides whether to drop an empty header after removing a room. These casts are redundant noise. The logic should read cleanly and behave exactly as before.

When a room item is removed because it is deleted, its related room is deleted, or it is neither a favorite nor subscribed, the adapter removes the item. It then removes the header too if that header is not in listOfRequiredHeaders and has no subitems left (null or size zero). The two casts of item.getHeader() to LeftDrawerRoomlistHeaderItem are probably unnecessary, because the item's header getter likely already returns a type that exposes getSubItems(). That is worth confirming against the item class before dropping them. A similar redundant cast of getSections().get(position) to Section in RoomMembersSectionAdapter goes in the same cleanup.

I am only removing the casts. I am not restructuring the condition or caching the header in a local, so the short-circuit order stays identical: the required-header check first, then the null check, then the size check. Nothing else needs to change provided it compiles. Behavior is unchanged, so a test would only confirm two things: a header with no subitems left, and not in the required set, is removed, and a required header is kept.